The battery announcer keeps speaking after the user turns it off on the battery screen. Switching it off should be final: no further announcements from the battery service until the user turns it back on, even if a battery broadcast still reaches the app. Separately, the shared event receiver still routes broadcasts for power-mode, generic broadcast and messaging-sync targets that this app no longer needs. The battery screen and the service should be the only things it handles, with the messaging-sync path gone entirely.

Right now EventReceiver.onReceive branches on kind. Kind 0 casts the target to PowerModeMonitor and calls refresh(true) on its window in both branches of an inner switch. Kind 1 hands a non-null intent to a BroadcastHandler. Kind 3 fills in the live battery state on ActivityBattery, and kind 4 runs the BatteryService announcement logic. Every other kind falls into a default branch that treats the target as a MessagingRegistration. It starts a Firebase background sync, unregisters itself and clears target. A separate constructor sets kind 5 for that path, and registerConnectivity registers the receiver for connectivity changes.

The bug is in kind 4. Nothing there checks whether the user has turned the announcer off. The switch on the battery screen stores battery_active, and the mode 0 path of CheckChangeListener drives the service from it. But once a battery broadcast arrives, the kind 4 branch reads Myapp.prefs and goes ahead with the announcement. So if the receiver is still registered after the switch goes off, it keeps talking. That can happen because the service lingers, or because a broadcast is already queued. I'll add a check at the top of kind 4. It reads battery_active through AppPreferences.get(context).prefs and returns at once when the value is false. Putting the check in the receiver, rather than relying only on stopping the service or unregistering, covers every way a broadcast can still arrive. It costs one preference read per broadcast. The default is false, so a user who has never touched the switch also hears nothing. That matches the switch's initial state, but I should confirm the screen shows the switch off when the key is unset.

The other branches are unrelated to this app's battery feature, so I'm removing them. That means kinds 0 and 1, the MessagingRegistration constructor, registerConnectivity and the default branch. With them go the imports of IntentFilter, FirebaseMessaging, MessagingRegistration and BroadcastHandler, and the class comment changes to list only kinds 3 and 4. The ChipGroup handling in CheckChangeListener goes in the same cleanup, along with its constructor. One behavioural shift follows: with no default branch, an unexpected kind now does nothing, where before it would have thrown ClassCastException on the MessagingRegistration cast. A quiet no-op seems preferable for a receiver that only has two jobs.

Before removing anything, I need to search the project for callers of the MessagingRegistration constructor and of registerConnectivity. I also need to find anything that builds an EventReceiver with kind 0 or 1. The build will flag most of these, but a caller passing a raw int through the generic constructor would compile and then silently stop working. PowerModeMonitor and WindowDelegate may become unused once kind 0 is gone, and the same goes for BroadcastHandler and MessagingRegistration. Whether they can be deleted needs a look.

Other edge cases. The kind 3 path for the live battery screen is untouched, so the screen still updates even while the announcer is off, which is intended. The new check returns before kind 4 touches Myapp.prefs or shared preferences, so a switched-off announcer also makes no preference writes. It's worth confirming that the settings screen and the check read the same preferences file. RelayListener goes through AppPreferences.getInstance while my check uses AppPreferences.get, and I should make sure both resolve to the same store.

A test should pin down the following. With battery_active false, kind 4 onReceive returns without announcing. With it true, the existing announcement behaviour is unchanged. Kind 3 still populates the ActivityBattery fields either way. Finally, a receiver constructed with some other kind no longer throws.